The FTP download test only checks that a fresh transfer writes the whole remote file. Nothing covers the case users care about: a download that is stopped should keep the partial file, and running the same manager again should resume from that part and finish with a byte-exact copy. That resume path can break silently today. The test should start from a leftover partial file, stop the transfer as soon as it starts, confirm it ended as stopped with the part still on disk, then run again and get a complete, identical file.

Right now the FTP test starts an in-memory fake FTP server with one user and a single file entry at /pub/games/puzzle.zip, holding 300 KiB of seeded random bytes. It builds a DownloadManager through FTPBuilder pointing at "localhost", runs it once, and checks for COMPLETED, the start event, full progress and equal bytes. It never sets up a partial local file and never calls stop, so the resume path is untested.

The Recorder helper also stands in the way. Its latch of three counts down on start, full progress or cancel, and end, but onTaskStop only records "stop" without counting down. A run that ends by being stopped would leave await waiting for a count that never arrives. I will make onTaskStop count down like onTaskCancel, and update the class comment to say that a stop also ends the wait.

For the server I want a real FTP implementation backed by real files, not the fake file system. Resume depends on how the server handles a restart offset and partial retrieval, and I would rather test against a server whose behavior there I trust than against a fake whose support for it I am not sure of. So I will put the payload in a temporary folder under pub/games, start an Apache FtpServer whose user "player"/"secret" has that folder as home directory, and bind the listener to 127.0.0.1 on port 0. Because the port is picked at start, I will read it from the Listener after starting and give the builder 127.0.0.1 instead of "localhost", so the client and server agree on the address family. This replaces the fake server imports; the build's test dependencies probably need the new library added and the old one dropped, and that still needs a look.

The test itself: write the first 100 KiB of the payload into the target file as a part left by an earlier run, then build the manager once and reuse it for both runs. The first Recorder's onStart calls manager.stop, so the stop happens right after start. After await I poll isDownloading until it is false, so the second execute does not collide with a worker that is still winding down. The first run must end with EndCause.STOP, and the file must be at least 100 KiB and shorter than the full payload: the part has to survive, and the stop has to have happened before the end. I keep these bounds loose on purpose, since some bytes may arrive between start and stop.

The second run uses a fresh Recorder and the same manager and must end COMPLETED. It must report start with the absolute path, report progress of the full length over the full length, and leave a file identical to the payload. The byte check is what proves the resumed data was appended at the right offset, with nothing duplicated or lost. Full progress shows the already-downloaded part is counted in completed rather than restarting from zero.

I rename the test to describe what it now proves. The server is still stopped in the existing finally, so nothing else in the surrounding structure needs to move.